The click handler on the event category screen (Events_cat_list) declares a throwaway local int for every button (extra0, extra1 and so on) only to pass it once to putExtra under "ID". The Workshops screen does the same with a1 through a10. This makes the long switch statements harder to read and the button-to-ID mapping harder to check at a glance. I want each handler to pass its ID directly, with every button keeping exactly the same value and the extra still stored as an int, so the screens that are opened behave as before.

Today each case in onClick builds an Intent for events_list, assigns a fixed number to a local such as extra0 or extra5, puts it into the Intent under "ID", and starts the activity. No local is used anywhere else or changed before it is used. The mapping is not sequential. energetika gives 1, Codepad 2, Robothon 3, Button01 (the improvise button) 4, Insitu 5, Invitroville 6, corpor8 7, Delectatus 8, ParchTech 9 and Proelium 10. These temporaries are only noise between the Intent and startActivity, and the workshop handlers in the other screen follow the same pattern with IDs 41 to 50 sent to Events_disc.

The number of cases and their repeated shape suggest a bigger cleanup, such as a table from view id to category id or a shared helper that builds and starts the Intent. That would change the structure of the method, and the scope would grow beyond what I want here. I only want the dead locals gone, so I am putting the literal in each putExtra call and leaving the switch, the Intent variables and the break statements as they are.

The one thing that matters is the type. A plain integer literal such as 4 resolves to the putExtra(String, int) overload, which is the same overload the int local resolved to. The extra therefore stays an int under the same "ID" key, and the comments about reading it as an int still hold. I must not write a long literal such as 4L, because that would choose a different overload and change what any int reader receives. I also have to copy each value carefully, because the numbers do not follow the order of the cases. For example, Button01 must keep 4, and in Workshops hydro must keep 48 even though it comes before Haptics (46) and bike (47). The receiving activities do not need to change for this.

A test should click each button, or call onClick with each view id, and capture the started Intent. It should check that the target class is events_list (or Events_disc for workshops) and that the "ID" extra is present as an int with the expected value for that button. A reader that uses getInt with a sentinel default is a good way to show both the value and the type.